The client fluid setup for the SCP-006 water fluid is awkward to read and maintain. Its fluid-model handler has a stuttering, doubled name. The client extension registration wraps the single fluid type in a hand-built raw Holder array. It also carries an import needed only for that array. I'd like this tidied so it reads like ordinary registration code, without changing how the fluid renders or registers.

Right now `registerRegisterFluidModels` subscribes to `RegisterFluidModelsEvent`. It registers one `FluidModel.Unbaked`, built from the still and flow textures, which both fluids share. The client-extensions handler then passes an empty anonymous `IClientFluidTypeExtensions` to `registerFluidType`, together with `new Holder[]{SCP_006_WATER_TYPE}`. That array is a raw-typed, explicit construction of what is almost certainly a varargs parameter. It is the only reason `net.minecraft.core.Holder` is imported. I'll pass `SCP_006_WATER_TYPE` directly and let varargs build the array, then drop the import. I'll also rename the method to `registerFluidModels`. `@SubscribeEvent` dispatches on the parameter type, not the name, so the rename changes nothing.

The model arguments and the two trailing nulls stay as they are, and the comments still describe them correctly. One thing to confirm when compiling is that `registerFluidType` really takes a varargs of holders, so a single argument resolves to the same overload. A quick check in game should confirm two things: the SCP-006 water fluid still renders with its still and flow textures, and its client extension is still attached. A related models class also needs its misindented closing brace reindented, though the file is already well-formed.